Three problems in the main screen. First, switching skins before any skin has been shown does not reliably go to the first skin. Second, skin 5 has its colours wrong: the status bar uses the white theme's dark colour, and the toolbar uses skin 5's dark shade instead of its primary one. Third, after clearing history, the dialog still shows one blank row. Tapping that row should just close the dialog and leave the display at "0" without misbehaving. Each of these is visible to users as soon as they touch the feature.

The skin switcher steps any skinIndex below 8 to the next one and sends 8 or higher back to skin 1 in the else branch. An index of 0 means no skin has been shown yet, but it also falls into the stepping branch and becomes 1. The handlers are keyed on specific target indices starting at 2, so that first press probably lands on no handler and shows nothing. Making the condition skinIndex > 0 && skinIndex < 8 sends 0 to the else branch along with the wrap-around case. That reuses the existing skin-1 setup and avoids adding a separate case for it.

Skin 5 sets the status bar from colorPrimaryDarkWhite and the toolbar from colorPrimaryDarkSkin5. That is inconsistent with the pattern I expect the other skins to follow. The status bar should take colorPrimaryDarkSkin5 and the toolbar should take colorPrimarySkin5. The other skins are worth a quick look for the same slip.

In the history dialog's click handler, the stored string is split on ";" and indexed by position. After Clear, the stored value is either "" or ";". Java's split drops trailing empty strings, so ";" yields an empty array and indexing position 0 probably throws. "" yields a single empty entry that would be fed back as a command. I will stop early when the string is empty after removing one leading semicolon, so the dialog just closes. This keeps the split logic untouched for real entries.

A test should click Clear, tap row 0, and then assert that the dialog is closed and the display still reads "0".